OutSationTruckBill carries its own copies of the text and setRow helpers, word for word the same as those in Booking_Details and LocalTruckBill. The null-text and charge-row display rules should live in one place, so the bill screens cannot drift apart when that logic changes.

At present OutSationTruckBill defines text(), which turns a null or "null" string into an empty string, and setRow(), which parses a charge, hides the row when the charge is 0 or cannot be parsed, and otherwise shows it with a rupee sign in front. These are exact copies of the instance methods in Booking_Details, and LocalTruckBill has the same copies. Neither helper touches any state of the activity, so they can be static. Instead of moving them into a new utility class, I make the existing Booking_Details versions static and static-import them here. Every call site in this activity then keeps its name and argument order. A base activity class is another possible home for them, but that would be a heavier change than these two stateless helpers need.

With the local copies gone, Booking_Details.text and setRow must be declared static, and LocalTruckBill gets the same edit. Behaviour does not change. Tests should pin down that null and "null" give "", that "0", "0.0" and unparsable or null values hide the row, and that a nonzero value shows "₹ " followed by the raw string.